The absence-recording screens, including the start/end day option picker, still use view binding classes from the old cyrevel.com.cyrevel.databinding package, with inconsistent names. They should use the equivalent bindings from the app.databinding package, so these screens build against one consistently named set of layouts and the old generated classes can be retired.

StartAndEndDayOptionPickerFragment inflates R.layout.absence_start_end_type_fragment and binds the inflated view with AbsenceStartEndTypeFragmentBinding from the cyrevel.com.cyrevel.databinding package. Its siblings, HolidayEntitlementDaysDeductionFragment, DurationHoursMinutesFragment and DurationDaysFragment, move to DurationDaysSelectionBinding and DurationSelectionBinding from app.databinding in the same way. For this fragment, the matching class is DateRangeBinding. I am only swapping the import and the bind reference passed to viewBindings. Everything that reads through binding stays as it is, so the new class has to expose the same view ids with the same types. Otherwise the code will not compile.

The constructor still passes R.layout.absence_start_end_type_fragment. DateRangeBinding::bind only checks the inflated root for the ids it expects. So I need to confirm that this layout, probably now renamed or moved, still carries exactly those ids. If it does not, bind will fail at runtime, not at build time. A test should open the fragment and check that binding resolves, and that the GONE/VISIBLE switching on its TextViews still works.